The childSerializers arrays on the serializable beans, and the generated serializers that read them, are declared with an unclear element type, Oc.h_2, and build their entries with an unclear mode constant, Oc.i_2.PUBLICATION. Readers cannot tell what these are. The arrays should use the standard Kotlin lazy type and thread-safety mode, so the code says what it is and stays consistent across all serializers.

Each bean keeps a static childSerializers array with one slot per serialized element. Most slots are null, and the few fields that need their own serializer get an entry built by H4.g_2.T or UiHelpersKt.createLazy with the Oc.i_2.PUBLICATION mode. In this serializer, the encode method, b(), and the decode method c() each copy AppSettings.childSerializers into a local declared as Oc.h_2[]. The comment in b() says slot 0 is read through getValue(), which fits the kotlin.Lazy contract. So I can use kotlin.Lazy as the element type and kotlin.LazyThreadSafetyMode.PUBLICATION as the mode, rather than wrapping or aliasing the unclear types.

The type has to change everywhere at once. The bean fields and every serializer local that reads them, including PenaltySettingSerializer and ClearNotificationUnreadBeanSerializer, must move together, or the assignments will not compile. I still need to check that H4.g_2.T and createLazy return a kotlin.Lazy and accept the standard mode enum. Slot positions and null entries stay unchanged. A test should round-trip AppSettings and a bean with a lazy slot, such as CaseSelected, and check that b() returns 19 entries in field order.